The day pages of the Programme screen get mixed up with each other. All pages share one day number, so a page can act on whichever day was created last. The day list may also come up empty, and the parallel sessions a day row opens do not match the stored choices. Each day page should list, tick and open only its own day's rows and sessions.

In ProgrammeDetailFragment, item_id is a static field. The comment even says every instance shares it. The click listeners read it when a row is clicked, so they always see the value written by the most recently created page, not their own. TabDetailFragment_Programme has the same static item_id. I am making both instance fields, so each page keeps the day it was given and the listeners still read it at click time. I am also setting the adapter on lv3 right after finding it, passing the activity, the row list and this page's item_id. That way the list shows this day's rows and does not probably stay empty.

The session id handed to SessionFragment is built as "s" plus the day plus the row. The stored choices use the "codeM" prefix, so I am switching to "M", which gives "M15" for day 1, row 5. I am also passing an item_id string made of the day and the row. How SessionFragment reads these arguments still needs a look. A test should open a day-1 page and check that it has 9 rows, that tapping row 1 stores code12, and that a long press on row 4 opens a session list with 3 entries.